The layout types used in composable content are declared inconsistently across screens. The same spaceBetween arrangement is typed as HorizontalArrangement in one place and RowArrangement in another, and column measure policies come back under several unrelated names. The balance alert content should declare these locals with the same unified types the other screens are moving to, so the code compiles and reads consistently.

In the balance alert content, the header row takes UiDefaults.spaceBetween into a local typed HorizontalArrangement and passes it with CENTER_VERTICALLY to RowLayouts.rowPolicy. The threshold section, which is dimmed to alpha 0.4 when alerts are off, builds its column policy via ColumnLayouts.columnPolicy and stores it as ColumnPolicy. Related files are being moved to one arrangement type and one column-policy type: HorizontalArranger and ColumnMeasurePolicy. Those files currently use RowArrangement, HorizontalArrangement, ColumnPolicy, EffectResult or RowMeasurePolicy for the same roles. If this file keeps the old names, it will probably stop compiling once the producers return the unified types. It would also stay inconsistent.

The fix is to retype the two locals only. Nothing in the expressions or in what follows changes: the policy factory arguments, the flag values 54 and 0, the key hashing and modifier materialization all stay as they are. I could switch to var inference, but explicit types match the surrounding style and keep the intent readable. RowPolicy already looks like the shared row type, since other screens are moving to it, so I leave it alone. The real check is that the build succeeds. A rendering test could confirm that the row still spaces its children apart and the column still dims when alerts are disabled.